The two file-based methods, decrypt(File, File) and encrypt(File, File), close their streams through nested try/finally blocks. This is verbose, and if closing a stream fails while encryption or decryption is already failing, the close error replaces the real cause. I want both streams still closed, output before input, with the original failure reported.

Right now each method opens a FileInputStream, then inside a try opens a FileOutputStream with its own try/finally that closes out. The outer finally closes in. That already closes output before input, and it closes the input if opening the output file fails. The weak spot is the finally blocks. If encrypt(in, out) or decrypt(in, length, out) throws and then out.close() or in.close() also throws, the close exception propagates and the original one is lost. A single try-with-resources that declares in first and out second keeps the same order, because resources close in reverse declaration order. Any close failure during an in-flight exception gets attached as suppressed instead of replacing it. It also removes the nesting and matches the javadoc's "output before input" promise.

Nothing outside these two methods needs to change. The signatures and the use of encrypted.length() stay as they are. A test should check three things: both streams close on success and on failure, output closes before input, and when the stream operation throws and a close also throws, the caller sees the operation's exception with the close failure among its suppressed exceptions.